The WeChat official account binding screen for the Plus shopping mall does not compile. Its calls to the share menu helper and to the list setup use argument names and a binding setter that no longer match the current APIs. The adapter also takes an untyped list. The screen should build and work again: the share menu opens with the shop's title, image, description and link, and the tip list shows in order.

In the share branch, the activity calls AppUtils.instance.showShareMenu with the named arguments shareImg, shareDescription, link and refreshDialog. It then calls mBinding.setAdapterBinding and passes layoutManager to LayoutManagerConfigurator. These names probably no longer match the declared parameters. The helper seems to expect shareImage, shareDesc, shareLink and mRefreshDialog. The binding setter seems to be setAdapter, and the configurator takes layoutManagerBean. I will rename the arguments to match and leave their values alone: shopInfo.shareImg, shopInfo.shareDescription, shopInfo.shopDomainName, mRefreshDialog, LayoutManagers.linear(), and the 17dp BottomSpaceDecoration. Keeping named arguments, not switching to positional ones, guards against mixing up the string parameters if their order changes.

The adapter currently takes MutableList<Any>? and casts each item in convert. The activity passes listOf(...), which is a read-only List. So the adapter should take List<PlusMallBindWeChatOfficialAccountBean>? and pass the bean type to BaseAdapter, and the item cast goes away. The parameter names of the data-binding setter and of LayoutManagerConfigurator still need a check against their declarations. A test should check three things. Tapping share passes each shopInfo field to the matching parameter, with image and description not swapped. The list builds with a linear layout manager. Every row binds its bean.